The renderer for the list table takes the cell value through a parameter called `stato`. That name suggests a state rather than a table cell, which misleads anyone reading the code. The parameter should be named after what it holds, a list cell. Rendering behaviour must stay exactly as it is today.

Today `getTableCellRendererComponent` in ElencoRenderer receives the cell value as `stato`. It casts that value to CellaElenco and uses its `toString()` as the text. On success it sets `Color_Cella` as the colour and `ToolTip_Cella` as the tooltip. If the cast or the conversion throws, the documented fallback applies: the error is logged, the text is empty, the background is null and the old tooltip stays. The value is a cell, not a state, so I am renaming the parameter to `cella`. The same naming cleanup is going through other classes, such as `n` becoming `scelta` in ElencoEditorDialog and `object` becoming `copia` in CellaElenco.clone.

This is a rename of a local parameter only. Callers pass arguments by position through the TableCellRenderer interface, so nothing outside the method needs to change. The one place that reads the parameter is the cast, and it must use the new name. I will not touch the try/catch or the fallback path. Existing rendering tests, if there are any, should still pass unchanged: a CellaElenco gives its text with the cell colour and tooltip, and a value that is not a CellaElenco gives empty text and a null background.